The Me tab's fragment test only checks that tapping the left header image opens the settings screen. Three things go unverified: that settings receives the logged-in user's data, that the basic-info entry opens profile editing, and that the feedback entry opens the feedback screen. Regressions in this navigation from the Me tab would go unnoticed, so the test should cover all three.

Right now MeFragmentTest clicks `btnLeftImg`, takes the next started intent through `AppTestSupport.nextStarted`, and asserts only that it targets SettingActivity. It never checks that the intent carries the `user_data` extra, and it never touches the other entries on the Me screen. The session is probably logged in earlier in the test with phone 13800000101. If so, I can read the extra back as a serializable UserInfo and assert on `getPhone()`. That proves the fragment passes the current user rather than something empty or stale.

I'll extend the existing test instead of adding new ones. The fragment is already set up and logged in, and each click produces exactly one started activity to consume in order. After the settings check, I click `gotoBasicInfo` and expect UserInfoEditActivity, then click `gotoNext3` and expect UserFeedbackActivity. Only class names are asserted for those two, since their extras aren't in scope here. The SettingActivity behaviour itself gets its own tests elsewhere.